The archive helper calls methods on Completable and FileUtils by single-letter names (a, b) that are unclear and do not match those libraries' public methods. The code should call the real, readable library methods, so it builds against them and reviewers can see what it does.

Today zipFiles wraps writeZip in Completable.a, the unzip path chains two differently typed calls both named a, and deleteOnError calls FileUtils.b. From the argument types and comments I can tell what each has to be. The first wraps a lambda that runs on subscription, which is RxJava's fromAction. The chained call takes a Consumer<Throwable> as a failure side effect, which is doOnError. The directory removal is commons-io's deleteDirectory. I keep behaviour the same and only change the names. Subscription stays lazy, and doOnError still lets the error reach the subscriber after the cleanup runs. The explicit Consumer cast stays. Since RxJava's Consumer.accept may throw, deleteOnError can keep its IOException signature.

Other classes in the project need the same renaming. The error handler implementing g, the consent store's Single/Completable calls and the ByteString calls are related, so I fix them alongside this one. Tests should check that zipFiles writes nothing until subscribed. They should also check that a failing extraction runs deleteOnError on the target directory and still delivers the original error.